The trade detail screen's view contract and its implementation use names and docs that describe the wrong things, which makes the flow hard to follow and easy to misuse. getTypeCode actually maps a trade status, not a type. requestTrade requests nothing; it only applies the status text and colouring. showTradeDetailById builds the label and detail text. The interface Javadoc lists parameters such as uuid, number and an int money that no longer exist.

Every method, parameter and doc comment should say what it really does. Behaviour must stay exactly the same.

Here is how the flow runs today. showTradeDetail passes the `status` field to getTypeCode. That method switches on strings such as "wait_pay", "third_process" and "wait_audit" and returns a code. A null status throws, and an unlisted one gives 0. The code goes into showTradeDetailAt as a parameter called `index`. There, 2 means success and 0 means failure. Any other value is shown as pending and leaves the divider, icon and visibility alone. Every branch calls showTradeDetailById, which fills actionName, headerLabels and detailText. Then requestTrade writes the headers into orderId. It uses `upTime`, the length of the update time, to find the status line at the end of the text and colour it.

None of these names fit. "Type code" suggests the trade type, but the input is a status. "index" suggests a list position, but it is a status code. "requestTrade" sounds like a network call, but it only sets text and spans. "ById" has nothing to do with what the method does. The interface docs are worse: they describe requestTrade as taking uuid, type, typeName, number and money, and say showTradeDetailAt serves the "first selection". Even the field comment on headerLabels/detailText and the null-status comment in showTradeDetail point readers at these names.

I could leave the names and only rewrite the Javadoc. But the names are what a reader sees at each call site, so the confusion would remain. I could also make the helpers private, but they are declared on TradeDetailContract and marked @Override, so that is a larger change than this needs. So I rename them and keep the contract's shape:
- getTypeCode becomes getStatusCode(status)
- the `index` parameter becomes statusCode
- showTradeDetailById becomes buildTradeDetailText
- requestTrade becomes applyTradeStatus, with upTime renamed updateTimeLength

One subtle point concerns actionKey. In showTradeDetailAt it carries the raw trade type. In requestTrade the same name receives the display name such as "充值". I rename the latter actionLabel so the two are no longer confused. I update the comments that refer to the old names, and rewrite the interface Javadoc to list the real parameters and getStatusCode's 2/1/0 result.

The interface and the implementation have to change together, or the @Override annotations stop compiling. Anything else that calls these methods through TradeDetailContract, probably a presenter, still needs a look and must be updated in the same change. Logic stays untouched. The null-status NPE and the 0 for unlisted codes are unchanged. So are the start/end arithmetic for the span, the colours, and the "成功"/"失败"/"处理中" switch. I check that the renamed parameter is used consistently in both the start and end expressions, so the span offsets do not shift.

A test should pin behaviour, not names:
- getStatusCode returns the expected code for each listed status and 0 for an unlisted one.
- showTradeDetailAt with code 2, code 0 and some other value produces the success, failure and pending texts.
- For failure and success, tradeStatusText reads the action label followed by the status.
- The coloured span covers exactly the status word on the line before the update time, for update times of different lengths.